When an SOS alert arrives, the alarm sound in MainActivity may not play on the alarm stream. Its audio attributes are applied after the player is already prepared, so they probably have no effect. If the sound cannot be loaded at all, nothing rings, because the ringtone fallback never runs. The emergency alarm should always sound as an alarm, or at least ring through the fallback.

Right now MainActivity calls MediaPlayer.create with only the context and R.raw.alarma_emergencia. Then, inside the null check, it builds USAGE_ALARM / CONTENT_TYPE_SONIFICATION attributes and calls setAudioAttributes. Those attributes only take effect when they are set before prepare, and create already prepares the player. So the sound probably plays on the default stream, even though the code raises STREAM_ALARM volume just before. Also, when create returns null, mediaPlayer is just stored as null. The existing comment admits that the ringtone fallback does not run then.

I will build the attributes first and use the create overload that takes attributes and AudioManager.AUDIO_SESSION_ID_GENERATE, so they are in place before prepare. I will drop the late setAudioAttributes call. For the null case I throw an IllegalStateException so the existing catch (Exception err) takes over, rather than copying the fallback code. mediaPlayer is then not assigned, since the throw skips that line. SosMonitoringService has the same pattern and gets the same treatment. A test should check that a null create leads to the fallback ringing, and that the player gets alarm usage.